The converter and compressor screens each attach their own listener to the options radio group, copying the same code to turn the checked button into a 1-based position before storing it in Helper. Any new tool with a row of options would have to copy it again. The shared tool screen should turn a checked option into its position itself, so each tool only has to say what the chosen option means. Behaviour for users stays the same.

ToolActivity gives the tools that have no screen of their own a common shape: the picked video, the RippleButton, the ffmpeg run with its progress and the result. Options are not part of that shape today. VideoConverterActivity and VideoCompressorActivity each override onCreate only to find R.id.options, cast it to a RadioGroup and set the same listener. That listener computes indexOfChild of the checked view plus one and writes it into Helper.ConvertVideo or Helper.VideoCompressor. The only difference between the two is which field gets set.

I'll have ToolActivity.onCreate look up R.id.options. If the view exists, it registers one listener that works out the 1-based position and passes it to a hook, optionChosen(int), which does nothing by default. Each of the two tools then overrides the hook with a single assignment and drops its onCreate override and its imports. I prefer this to a shared helper that subclasses still call from onCreate, because a helper keeps the lookup and wiring in every tool. The null check matters because several tool layouts probably have no options group, and those must keep working unchanged. Counting from 1 has to match what the existing callers expect, and the Helper values are already 1-based. The class comment should mention options as part of the shared shape.

A test should check clicking each option on the converter and the compressor sets the matching Helper value to its 1-based position. It should also open a tool without options and confirm nothing breaks.